After a successful UK log-in, the SSO token is written to user preferences before the user has set a passcode. If the app is left on the passcode screen and restarted, it acts as though a sealed session exists and asks for a PIN that was never set. The session should be stored only once a passcode seals it. The UK login tests should check this and also that the login button is disabled on an empty form and enabled once an email and password are entered.

The UK login test's helper fills in email and password, waits until the login button is enabled, clicks it, and waits for either a started activity or an auth error. After a good log-in the test asserts that the PasscodeActivity intent is SET with from "login", and it also asserts that QUANOZO_USER_DATA already holds SSO_TOKEN_PREFERENCE_KEY. That last assertion matches the current behaviour, which is the problem. A token persisted before any PIN exists is probably what makes a restarted app route to passcode verification for a PIN the user never chose. I am moving the write to the point where the passcode is set, not keeping it at login and patching the restart path. Storing the token later keeps the preferences honest. The catch is that anything relying on being logged in right after login now has to go through setting a passcode. That is why helpers like HomeTest.homeSignedIn and the logout deep-link tests should switch to PasscodeTest.setPasscode.

In this test I will flip the expectation so that after login, before any passcode, SSO_TOKEN_PREFERENCE_KEY is absent. The NuDetect fraud payload and session id checks stay as they are. I will also pin the form gating in the helper: the button is disabled on an untouched form and enabled once both fields are filled. The shared StartTest login helper should get the same checks.